The click helpers in ClickFactory call RxJava and RxBinding through short names such as a_2.a, .b and c_2.a_2.LATEST, and import rx.c_2 and com.b.a.b.a_2. These names don't match the public API of those libraries, so the class can't be read or checked against their documentation, and it probably doesn't build against the real artifacts. Callers across the app use the same style. The factories should be written against the libraries' documented API and keep exactly the behaviour they have now: each stream lets the first event through, drops repeats within the shared click interval, and keeps the latest value under backpressure.

Every factory in ClickFactory follows one pattern. create(View) turns a view into a click stream through a_2.a(view). The three adapter factories (create, createLong, createChild) build a stream with Observable.a(emitter -> ..., c_2.a_2.LATEST), and the lambda installs the adapter's item, long-press or child click listener. Each stream then ends with .b(CLICK_INTERVAL, TimeUnit.MILLISECONDS). The generic create(Observable) applies only that last call. None of these names says what it does. I have to map each one to a real API from its arguments and from the comments around it.

The comments say each factory applies the same CLICK_INTERVAL, and create(Observable) "gives any other event stream the same 500 ms interval". A method taking a duration and a TimeUnit that throttles clicks is throttleFirst. It passes the first tap at once and swallows the rest of the window, which is what a double-tap guard needs. debounce or throttleLast would delay the reaction or report the wrong tap, so I am not choosing them. The two-argument Observable factory with a backpressure flag is Observable.create(Action1<Emitter<T>>, Emitter.BackpressureMode), and c_2.a_2.LATEST becomes Emitter.BackpressureMode.LATEST. The view source is RxView.clicks. The imports change to match: RxView, rx.Emitter and rx.Observable.

With a lambda, Java can't infer the element type of the emitter in Observable.create. So I add explicit type witnesses: <Integer> for the position streams and <ClickEvent> for createChild. These keep the return types Observable<Integer> and Observable<ClickEvent>.

I am keeping the existing quirks on purpose, because this work is about names, not behaviour. Each call still replaces the adapter's single listener, so only the newest stream gets events. Nothing removes the listener on unsubscribe. The long-click listener still returns true. CLICK_INTERVAL is untouched.

Callers that subscribe through .b(...) also need to move to .subscribe(...). The fragment's course-click stream uses the same create and throttle pattern with DROP, and the scheduler transformers and adapters use the same short forms. Until those change too, the project probably won't compile, so the remaining call sites still need a look.

A test should pin down the timing and the listener behaviour:
- Two clicks within CLICK_INTERVAL on a view emit once.
- A click after the interval emits again.
- For an adapter, firing the item click listener with a position emits that position.
- createChild emits a ClickEvent carrying the adapter, the child view and the position.
- The long-click listener reports consumed.